The Bahasa activity hides its title bar by passing the bare number 1 to supportRequestWindowFeature. Readers have to know or look up that 1 means "no title". The request should say plainly which window feature it asks for, in line with the other activities that make the same call.

In onCreate, Bahasa calls supportRequestWindowFeature(1) before setContentView. The comment there says window features must be requested first. It does not say what feature 1 is. Bantuan and Booking make the same call, and their comments explain that 1 is Window.FEATURE_NO_TITLE. I am updating those two to use the named constant, so Bahasa should match. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The value is the same, so behaviour does not change.

I am not adding a shared helper or a base activity for this. It is one call per activity, and the constant alone makes the intent clear. The call stays before setContentView. The existing comment still holds and needs no edit, because it never named the raw value. No new test is needed. At most, a check should confirm that the activity still opens without a title bar.